In RecommendTest, the test mainGridShowsOnlyTheAppsTheServerHas spells out the full java.nio.file.Path type in its temp-file declaration, while the neighbouring nio types are imported. The inconsistency makes the test harder to read. It should use the short type name like the rest, with unchanged behaviour.

Right now mainGridShowsOnlyTheAppsTheServerHas declares its temporary catalogue as java.nio.file.Path few. It fills that file with the first five lines of CATALOGUE via Files.readAllLines(...).subList(0, 5), stops the server and restarts it on that file. The same file already imports Files and Paths from java.nio.file, so the fully qualified Path stands out as noise. As far as I can tell, no other type called Path is imported, so the long form is not there to avoid a name clash. Still, I'll check the file's other imports before I add one.

The fix is to import java.nio.file.Path next to Files and Paths and shorten the declaration. A wildcard import of java.nio.file.* would also work, but the file uses explicit imports, so I'll stay with that style. Nothing else changes. The test's assertions still cover the behaviour, and a compile plus a run of this test class is enough to confirm it.